The rule-expiry schedule handling has several faults that drop rules or misreport them. A rule entry whose rid arrives as a numeric string or a small number aborts processing of the rules after it. Looking up expiring rules for a device group opens a new connection and dataset per device without releasing the earlier ones. One unknown schedule name ends the whole collection. The "upcoming" filter returns windows already in progress. Multi-day frames such as MON to WED do not match on the days in between. All of these should behave as their names suggest.

Today the rule-vs-rid loop reads rid with a direct (Long) cast on the JSON value. That works only when the parser hands back a Long. A rid stored as a string, or a small number the parser keeps as an Integer, makes the cast throw, and every remaining rule in the array is skipped. Switching to the object's getLong accepts both a JSON number and a numeric string. Anything else still throws, and I will keep the comment honest about that rather than suggest it is fully tolerant.

In the device-group path the group id expands to a comma-separated list, and each resource id runs its own query. The loop reuses the single conn and ds variables and overwrites them each time, so only the last pair gets closed in the finally block and the rest leak. The simplest fix is to close the current ds and conn right before opening the next pair, using the same NCMServerUtil close helpers the finally block probably already uses. I still need to check that those helpers handle null, since on the first pass both are unset. Restructuring into a per-iteration try/finally would be cleaner, but it would mean moving a lot of the surrounding body, so I keep the shared variables and the existing finally.

For non-default vendors each schedule entry is a name looked up in scheduleMap. A missing name gives null, and the following isEmpty call then throws, which ends the whole collection. Defaulting to an empty map through getOrDefault lets the existing isEmpty check skip that entry and carry on. I prefer this to an explicit null check because the guard already exists.

The "upcoming" branch currently requires currentTime to be after startTime and before endTime. That describes an active window, not an upcoming one. The intended meaning is a one-time window that has not started yet, so the start comparison flips to currentTime before startTime. I keep the endTime-after-now condition, which is implied anyway, and recurring schedules stay included unconditionally.

isCurrentTimeWithinRange checks frames of the form "DAY HH:mm - DAY HH:mm" but only tests the start and end days, so a MON to WED frame never matches on Tuesday. I add one more else-if after the existing day checks. It returns true for any time on a day strictly between start and end. The helper compares DayOfWeek values. When start is before end, the day must lie strictly between them. When start is after end, the frame wraps the week, as in SAT to TUE, and the day must be after start or before end. When they are equal there is no day strictly between, so it returns false. The javadoc sentence that currently documents the start-and-end-only behaviour needs updating to match.

Tests should cover these cases:
- A rid given as a JSON number, as a numeric string and as a non-numeric string, where only the last throws.
- A group with several resources, checking that each earlier connection is closed.
- A schedule list containing an unknown name alongside known ones, where the known ones are still returned.
- The upcoming filter with a past, an active and a future one-time window, plus a recurring schedule.
- Frames MON to WED evaluated on Tuesday, SAT to TUE evaluated on Sunday and Monday, and a day outside each frame, which must return false.